The comments screen's loading switch gets stuck or is forced open at the wrong moments. Without a connection, one load attempt leaves further loads blocked until the user pulls to refresh. A pull-down during a pending footer load starts a second request that shares the same result. A failed comment operation reopens the load switch even though no load ran. Tapping a delete action also overwrites the pending reply state, so the next send no longer does what the input field shows. Loads should never overlap, offline retries should work, and failures should just show a message.

In `load()`, `isGetData` acts as a switch: it is set to false before a request and reopened only by handler messages 0 and 1. When `Tools.checkConnection` fails, the code calls `startAnima("no_internet")` and leaves the switch closed. The only way out is `loadHeader`, which sets `isGetData = true` unconditionally. That override is the second problem. A pull-down during a footer load starts another `getData()` while the first is in flight, and both write into the same result field. The comment-operation path also sends message 0 when `RETURNVALUE` is not "0". It does that just to show "操作失败!", but message 0 also reopens the load switch, which can let a load start while another is still pending.

I'll make the offline branch set `isGetData` back to true right away, since no request was started and there is nothing to wait for. A later tap on the loading page can then retry. With that in place, `loadHeader` no longer needs to force the switch. If a load is pending, it should call `list.onRefreshComplete()` and return, so the pull-to-refresh indicator doesn't hang and no second request starts. I considered letting the refresh cancel or replace the footer load. But nothing in this code can cancel `getData()`, so refusing the refresh is the simpler way to keep requests from overlapping. For the operation failure, I'll post a Runnable that shows `MyToast` with `RETURNMESSAGE` instead of sending message 0. The user still sees the failure, and the load switch is left alone.

The delete tags are a separate issue. The adapter message writes `comment_tag` before the branch on it. For `del_comment` and `del_reply`, only a confirmation dialog opens, and the dialog gets its own tag string. The overwritten `comment_tag` then lingers. If the user had set up a reply, the next send would run with a delete tag. I'll save the previous value and restore it after showing the dialog. Whether the dialog's confirm handler reads `comment_tag` or only its own tag still needs a look, because restoring it must not break the delete itself. It probably relies on the dialog tag and `comment_position`/`reply_position`.

Tests should pin down several things. An offline load must leave `isGetData` true, and a second load attempt must run again. A pull-down while a footer load is pending must end the refresh without a new request and without resetting `pageNo`. A non-"0" `RETURNVALUE` must show the toast and leave `isGetData` unchanged. After the delete dialog opens, `comment_tag` must equal its earlier value, such as a reply tag.